On the account manager certification screen, a failed request leaves the user with no feedback. This applies to the initial data load, the job-number lookup, certification of an existing number, and registration of a new one. The screen simply does nothing. Each failure should show a short toast saying which step failed, so the user knows to retry instead of waiting.

SalesmanPresenter subscribes to four requests. Each one delivers its result to the CertificationCallback view on the main thread, and each has an empty onError. A network or server error therefore disappears without trace. The class comment even states that failures produce no view call. The presenter already holds a context, so the simplest fix is a Toast.LENGTH_SHORT toast in each onError, each with its own message: "认证失败" for certification, "工号查询失败" for the lookup, "提交失败" for the registration submit, and "数据加载失败" for the data load. I could add an error method to CertificationCallback and let the activity decide how to show failures. That would mean changing the contract and every implementer, and it isn't needed just to surface a message. The view still gets no call on failure, so I am keeping that part of the class comment and noting the toast.

The messages differ so that the user, and the tests, can tell which step failed. The test should drive the screen against a server that returns 404 for everything. Opening the screen should show the load-failure toast. Submitting a job number should show the lookup toast. Once a lookup is answered, submitting again should show the certification toast. Filling in and sending the new-number form should show the submit toast. The test's certification() helper needs to wait for the requests to settle after setup, because the load request's failure now shows a toast.